Tests read stored server records (goods stock and status, orders, comments, users) through the StoreOwner test helper, even though that lookup is not specific to store owners. The shared lookup should sit in one general customer-side helper so every activity test checks the data the same way.

Right now the merchandise editor test bumps the first item's stock, switches back to the "编辑" mode, and then confirms the stored goods row through StoreOwner.held("goods", "goods_id", "1"). It expects "201" and then waits for the list to show "数量：201". The lookup just fetches a record by table, key and value. Store ownership has nothing to do with it. The same helper is used across the undercarriage, grounding, group orders, appraisal, cooperative, exile and associate-account tests. Some of those also call StoreOwner.nextStarted, which is generic too.

I'm moving the record lookup to Shopper.record and the intent lookup to Shopper.nextStarted, and updating every caller together. I'm not adding another alias on StoreOwner. StoreOwner keeps the owner-specific pieces such as logIn and row. In this test only the one call changes, and the assertion and the awaited adapter checks stay as they are. I still need to check that Shopper is imported wherever it isn't already, and that record returns the same JSON object shape that held did.